Screens set their status bar colour through a helper whose name, `c.a` from `com.a.a`, says nothing about what it does, and at least one screen calls it under a different name. Calls should read clearly and use one consistent name, so these screens are easier to maintain.

Right now `onInitView` in this activity calls `c.a(this, getResources().getColor(R.color.red3))` to tint the status bar before looking up the send-code views. The name `c.a` is unclear; a reader has to open the helper to learn what it does. Other activities use the same call with `R.color.white`. `BankCardListActivity` already goes through `StatusBarUtil.setStatusBarColor`, so the code uses two names for what is probably one operation.

I'm settling on one readable name, `StatusBarUtil.setColor`, and using it everywhere, rather than adopting `setStatusBarColor` as a second name. The helper class in `com.a.a` probably needs renaming to match, and every caller needs its import and call updated, including screens not listed here. Arguments and call order stay the same: this screen still passes the activity and red3, and still does so before the `findViewById` lookups. A build should pin this down by confirming that no reference to `c` or `setStatusBarColor` remains. A quick check on a device should confirm that this screen's and `MyBankCardActivity`'s status bars are still red3 and the others are still white.